The J28 test covers WeChat and QQ sign-in on the login screen when neither app is installed, but it stops there. The room screen's share to WeChat goes through the same missing-app path and is untested. I want the test extended: after the third-party logins fail, sign in normally, enter a room, open the share window and tap WeChat. The user should see the "no share app found" toast. The steps that reach the expired-ticket login screen, sign in and enter a room are also needed by the legacy pay test for J19, so other tests should be able to reuse them.

The present test, weChatAndQqLoginWithoutTheirAppsFail, does everything inline. It logs user 13800000002 in over HTTP through a private helper, currentTicket, and stores that ticket in the "userinfo" preferences. It then changes user 1002's password to 654321 through updateUser, so the stored ticket is stale, and launches the app. It asserts that the followed activity is a LoginActivity, taps wx_login and qq_login, and checks the toasts "授权失败" and "登录失败". Nothing after the login screen is covered, so the room's share button, which depends on the same missing apps, has no test.

J28 is really about every WeChat/QQ entry point without the apps, not just login, so the room share belongs in the same test. Reaching a room means signing in with the new password and picking a class from the legacy main screen's recommended grid. The legacy pay test for J19 needs exactly the same path: expired ticket, login, then a room. Copying those steps into both tests would make them drift apart, so I'm pulling them out as package-level static helpers on this class. loginScreenAfterTheTicketExpired folds in the old currentTicket logic and returns the LoginActivity. signIn fills username and password and clicks button1. enterRoom(main, position) clicks a grid item and returns the RoomMainActivity.

I considered putting these in a shared base class such as AppTest. But they encode specific fixture knowledge: the 1002 password change, the phone number, and the fact that grid position 2 is the first class. For now they fit better next to the test that owns the scenario. The other test can call them through the class name, which works because it is in the same package. That test also needs RechargeTest's post and serverBalance, which currently have default visibility in another package, so those become public.

The awkward part is the grid. The recommended classes load asynchronously, so clicking immediately could hit an empty or missing adapter. enterRoom uses waitFor with a Callable. It waits until choiseness_gv exists, has an adapter, and reports a count greater than the requested position, and only then calls performItemClick with a null view. Position 2 being the first class, as the comment records, suggests the adapter has leading non-class entries. Callers must therefore pass real positions, and the pay test relies on 4 being a class the user hasn't bought. The cast of the followed activity to RoomMainActivity will fail loudly if the click routes elsewhere, which is what I want. Likewise, returning a cast LoginActivity from the first helper replaces the old instanceof assertion with a ClassCastException on a wrong screen. That is still a failure, though less descriptive.

In the room, clicking fx_layout should show popupWindowA. I assert isShowing first, so a broken popup fails on its own line rather than as a null lookup. Then I click teacher_share_wx in its content view. That field has to be reachable from the test, which I'll confirm in RoomMainActivity.

The test should pin down four things. The login screen appears after the ticket expires. Both third-party logins produce their failure toasts. Signing in with 654321 reaches the main screen and a room. The WeChat share shows exactly "未检测到手机中有相应的分享应用，请登录后在分享". Renaming the test to mention the room's share keeps its name honest.